During a match call with the "match next" option on, the fee label shows the call manager's minute count instead of the match price in diamonds. It should show the session's match price per minute, so users see what the call actually costs.

When `AvRoomDataManager.get().isShowMatchNext` is true, `VideoCallFeeView` builds `minuteText` from `CallManager.getInstance().minutes`. It falls back to "600" plus `price_min` when that value is zero or less. That field is a minute count, not a price. So the label can show something that has nothing to do with the match charge. The other branch already reads its price from `AppSessionManager.getInstance().price`. The match price lives in the same session object as `matchDiamond`. Reading it from there keeps both branches on one source, so I won't add a new path through `CallManager`.

I keep the same shape: a value of zero or below still shows the fixed 600 label, and any other value is printed followed by `price_min`. The existing comment still talks about a minute count, so its wording probably needs a look. With no other use of `CallManager` left in this file, its import goes. A test should pin down three cases for `matchDiamond`: zero, negative and positive. In each case the label should read 600 or the diamond value, followed by `price_min`.